When a single word is wider than the available width, text wrapping splits it but loses characters at the split points, so words such as "TREASURES" come out with letters missing. Over-long words should wrap across lines with every character kept and every line fitting the width.

When findLineBreak meets a first word that does not fit, it steps i back from the end until textWidth of the substring from lineStart to i is within maxWidth. It then sets lineEnd to i and breaks out into the path that handles a normal line end. That path probably treats lineEnd as a separator and returns the position one past it, as the header comment says. Here no separator follows the prefix, so the character at i is probably skipped and dropped from the output. The fix is to return directly from that branch: the next line starts at i itself.

There is one edge case. If not even one character fits, i ends at lineStart, and returning it would give an empty line and no progress. In that case I return i + 1, so the single character makes a line on its own. I prefer an early return here over changing the shared end-of-line path, because that path is right for the separator case. I will also update the header comment. The test should wrap "TREASURES" at width 30 with font 1. It should check that every line fits the width and that joining the lines gives back the whole word.